Across the SDK's activities, the methods named registerActivity and unregisterActivity do unrelated things. They set up a Facebook callback, check login state, submit forms, or shuffle digits. The names mislead anyone reading the code. Each should be renamed to say what it actually does, with no change in behavior.

In LinkFBActivity, registerActivity creates the CallbackManager when it is null and sets up the Facebook callback, and onCreate calls it. unregisterActivity reads AccessToken.getCurrentAccessToken() and returns a boolean. fbLoginTask starts a read-permission login only when that boolean is false. So the method is really asking "is the user already logged in", and the name "unregister" hides that, which makes the `== false` check hard to follow. I'll rename them initFacebookCallback and isFacebookLoggedIn. That matches the name LoginActivity already uses for its own login check, and initFacebookCallback is the name LoginActivity is getting too.

The same pair of misleading names appears in LoginActivity, LoginThrActivity, CreateActivity, ChangePasswordActivity, ResetPasswordActivity, LoginMgrActivity, ParentalLockActivity and FindPassThrActivity. I'm renaming each one by what it does, for example initViews, loginWithPhone or shuffleDigits, rather than picking one shared pair of names, because the bodies differ. Some of these are protected, so I still need to check for subclasses or SGActivity overrides that use the old names. A quick build check is enough, since behavior doesn't change.